The summary item binding classes are hard to read. Local variables, parameters and constructor arguments carry unclear or misleading names, such as a capitalised `Model` parameter and generic `obj`, `view`, `i`. They should say what they hold, with no change in behaviour.

In `ItemSummaryBinding.executeBindings`, the code reads `model.label.get()` into a local named `javaLangStringOfModelLabel` and passes it to `TextViewBindingAdapter.setText` when `(dirtyFlags & 7) != 0`. That name describes the type, not the value, so I'm renaming it `modelLabelGet` to match the expression it comes from. `setModel` takes a parameter spelled `Model`, which breaks Java naming conventions and reads like a type. I'm renaming it to `model` and writing `this.model = model` so the field assignment stays unambiguous. In the base class, the constructor parameters `obj`, `view`, `i`, `textView` become `bindingComponent`, `root`, `localFieldCount`, `labelText`, which mirrors what `ViewDataBinding`'s constructor expects.

These are pure renames. The dirty-flag bit `0x2L`, the null check on `modelLabel` and the setText call all stay as they are. No callers depend on parameter names, so other files compile unchanged. Still, I should check the remaining generated bindings for the same patterns. A test only needs to confirm that setting a model with a label still updates `labelText`.